The networking code that sends signed requests to the ordering backend leans on helper classes and methods whose names say nothing: it is unclear which call reads stored preferences, which checks for valid JSON, which tells whether the app is debuggable, and which supply the client key and secret used for signing. That makes the request code hard to review or change, and hard to run under tests with a real Application behind it. I want the same behaviour, the same headers, signature and token lookup, expressed through clearly named application, preference and string helpers, so that it can be read and tested.

Today `HttpServiceInteractor` gets everything through short, unclear names. `b_2.d(context).c("userData")` reads the stored user data, `e_2.x(...)` decides whether that data is already JSON, and `a_2.b().f()` and `a_2.b().g()` return the two strings used for signing. `a_2.b().k()` guards every catch block before it logs. The behaviour is fine. The trouble is that nobody can tell what is happening without opening each helper, and the same calls are repeated in every request method.

So I want to give the things behind these calls names that match their role. The process-wide application becomes a proper `Application` subclass. It holds its instance in `onCreate` and exposes `isDebug()` from the debuggable flag, plus `getClientKey()` and `getClientSecret()` from string resources. The preference holder becomes `PreferenceHelper.getInstance(context).getString(...)`, and the JSON check becomes `StringUtils.isValidJson`. I am keeping this a rename on purpose. Every call site maps one to one, and the order of operations and all arguments stay as they are. That lets me check the change by reading it rather than by hoping.

I rename only what I can name with confidence. `StringUtils.s`, `t`, `r`, `f`, `v` and `h` keep their single letters for now. From their use I can see the build number, version string, user agent, URL datestamp decoration, body signing and the hash over secret plus datestamp. But their exact contracts still need a look before I commit to names. `ec.e_2`, which decrypts the stored user data with the key from `SECURE_RANDOM_ID`, stays fully qualified. So does `fc.b_2.d` for the device id. The import clash with the old `fc.e_2` goes away, but touching those classes can wait. The `isDebug()` guards keep the same polarity as the old `k()` checks. Logging only when the app is not debuggable reads oddly, and that deserves its own look rather than a silent flip inside a rename.

A few behaviours must survive exactly. `getRequestHeaders` signs the URL path with the same `xPchDatestamp` that each request method puts into the query string. Both must still come from the single `System.currentTimeMillis()` taken at the top of the method. A null or empty body is still signed as an empty string. Empty user data still goes through `getTokenFromUserData`, which fails and yields null. A failure while building headers returns null, which makes the request builder throw. In the async methods that lands in `callback.onFailure(null, null)`, and `postJSONObjectRequest` returns null. One new edge: `getInstance()` returns null until `onCreate` has run. So the host has to declare this class as its application, and it must be created before any request goes out.

The same old names are used elsewhere, so those callers move with this. `LocationServiceHelper` swaps its debug checks and its removal of `ORDER_SERVICE_PENDING` to the new preference helper's `remove`. Any other users of the old classes need the same treatment. The client key and secret have to exist as string resources, probably in a settings file. The manifest probably has to name the new application class.

For tests I want Robolectric to run the module against a real application context. The tests should pin down several things. The token is read both from plain JSON user data and from the encrypted form. The `x-pch-digest` and `x-pch-hash` headers come from the client secret and the same datestamp that appears in the URL. Pre-send errors reach the callback with nulls. The module's public methods, such as `hasCompletionTimeReached` and the location prompt, should behave as before. Helper singletons must be reset between tests so state from one case does not leak into the next.